The password validation tag shares one static password policy across all requests without any coordination. Concurrent page renders can interfere, with one clearing the policy while another reads it. Also, when no policy is available, the fallback checkPassword function is emitted without a script wrapper. Both should behave correctly.

Today initValue checks the static passwordPolicy field and, if it is null, calls queryCurrentPasswordPolicy. It then builds a JavaScript checkPassword function from the policy and finally calls setPasswordPolicy(null). Several threads can run this at once. One thread can clear the field while another is partway through reading it, or two threads can both query. I'll make setPasswordPolicy static synchronized and wrap everything in initValue after the StringBuffer is created in synchronized (PasswordValidateTag.class). That way the query, read and reset happen as one unit on the same lock the setter uses. A simpler choice would be to copy the map into a local variable, but the query writes the static field through the setter. Holding the class lock over the whole sequence is the least invasive fix, even though renders become serialized.

The null-policy fallback returns a bare function, while the normal path probably emits its own script block. So I'll wrap the fallback in an opening and a closing script tag, so it renders as JavaScript and not as page text. A test should cover two things. First, with no policy, the output is a complete script element whose checkPassword returns true. Second, concurrent calls each see a consistent policy.